The request models, CouponRedeemRequest among them, map their fields to JSON keys with a JsonField annotation that comes from several different packages (json, v1, serialization). We want them to use Gson's standard field naming instead, so each body is serialized the same way and the keys on the wire stay exactly as they are.

CouponRedeemRequest now imports json.JsonField and tags each private field with a snake_case key: auth_key, contact_id, promotion_id, coupon_code, store_id, vendor_id and language_id. Sibling request classes do the same, but their annotation comes from json, v1 or serialization depending on the package. The request bodies are probably meant to be written by Gson, so I am switching every field to com.google.gson.annotations.SerializedName and keeping the same key string on each. Renaming the fields or the keys instead would change what is sent to the server. One of the model comments says exactly that about renaming keys.

The key strings must stay exactly as they are. languageId stays an int, so it still serializes as a number. The other files that get the same swap still need a look, because of the mixed packages. I need to check the build has Gson and whether any remaining JsonField imports or serializers can be dropped. A test should serialize a populated CouponRedeemRequest with Gson and check the JSON has the seven snake_case keys with the right values.